The game screen's fields and helpers now have new names and types, and the periodic tick task still uses the old ones. It still expects config and settings objects, an asset loader, a scene, a character object with an items map of tile states, refreshStatusBar and scheduleReconnect. So it no longer builds against the screen. Every tick step needs to reach the same parts under their current names and keep behaving exactly as before: asset loading, combat refresh, auto-reconnect, keep-alive, the countdown, fight rejoin, connect and disconnect handling, and the room and bag lists.

The tick task is one Runnable with a switch on a step number. Each case reaches straight into GameActivity fields. Case 2 reads the enhanced flag from a.config and loads assets through a.assetLoader. The reconnect, keep-alive and disconnect branches read a.settings, and the keep-alive also casts its prefs to SharedPreferences for "keep_online". The combat, countdown, join, disconnect and default branches all go through a.scene. The connect and disconnect steps zero a.character.sprite, and the default branch builds the bag list from a.character.items as TileState values. None of these names exist on the activity any more. It now holds a SettingsStore in settingsStore, a CharacterSheet in characterSheet, a Battle in battle and a RoomGraph in pathFinder. So the task has to follow the activity rather than the other way round.

The settings naming is worth a closer look. The old code read the same store under two names, config in the asset step and settings everywhere else. The activity has a single settingsStore, so both paths collapse onto it. isEnhanced, isAutoReconnect and the prefs field are all read from that one object. The enhanced flag must still be read before load runs, because the follow-up posted to the handler carries the value read at that moment. In the old code that follow-up was TickFollowUp; it becomes GameStep with the same arguments (this, enhanced, 1). The load call moves from assetLoader to pathFinder with the same getAssets() argument. I still need to confirm that RoomGraph really exposes load with that signature.

I'm deliberately not adding accessors or an indirection layer on the activity to soften the rename. The task already reaches into public fields everywhere, and wrapping only this class would leave every other caller inconsistent. The smallest correct step is a mechanical substitution that keeps every condition byte-for-byte: the null guards on battle and settingsStore, the destroyed, loggedIn and isFinishing checks, the join guard on joinSent, joinPending and selfId <= 0, and the early return when connected is already true.

Two helper calls also move. refreshStatusBar becomes updateStatusBar, and the static scheduleReconnect(a) becomes reconnect(a). The bag loop changes from TileState over items to ActorState over actors. For that to work, ItemClickListener has to accept an ActorState, and CharacterSheet.actors has to hold ActorState values with text, baseY and level. The message test already casts actors.get(9L) to ActorState and reads text, level and baseY, which fits. I still need to check that updateStatusBar and reconnect exist under those names, and that reconnect keeps the old scheduling behaviour rather than connecting immediately.

The logic stays the same apart from the names. Keep-alive still reposts itself every 20000 ms. The countdown still spends countdownSeconds before cooldownSeconds and stops once the countdown is inactive or combat has ended. The rejoin still prefers an exact fightId match over a lone entity. The disconnect still re-arms the join when leaving combat. The bag still skips entries whose baseY is not 0 and stops after the n++ > 40 check breaks.

A test should run the activity under Robolectric the way the message test does and drive the tick steps directly. After a bag message, the default step should list an entry with baseY 0 and a level above 1 with its " x" suffix, while a baseY 2 item is left out. With a fight entity present and joinPending set, the join step should pick the entity whose id equals fightId. The disconnect step should clear characterSheet.sprite and set joinPending again when battle reports combat. When settingsStore's auto-reconnect is off, the status should read "未开启断线自动重连".